The login fragment, and several other fragments, dialogs and adapters in the app, refer to layouts, strings and drawables by raw integer IDs such as 2130968672. This is unreadable, and it breaks silently whenever resources are added or reordered and the generated IDs shift. Resources should be referenced by their symbolic names, so the code stays correct across builds and a reader can tell what each ID refers to.

Right now MainLoginFragment inflates its view with the literal 2130968672 and fetches its title, subtitle and Google sign-in button text with getString on bare integers. Those numbers only match whatever R.java produced in one particular build. Adding any resource can renumber them, and then the code inflates the wrong layout or shows the wrong string without any compile error. The fix is to import com.brilalia.R and use R.layout.fragment_main_login, R.string.title_login, R.string.subtitle_login and R.string.google_sign_in_button_text. I need to check that each name really exists in the resources and matches the number it replaces.

I'm choosing direct R references over named constants or a lookup table because the aapt-generated class already exists for this purpose and keeps IDs in sync. The same cleanup applies to the other places that use raw IDs: the fragments, the dialogs, GamesHeadersAdapter with its drawables, and Dialogs calls that take string IDs. I'll leave behaviour alone otherwise. Afterwards a clean build plus a quick run through the login, settings and game-info screens should confirm that the right layouts and texts appear.